In BatchProgressTask's progress update, the local that holds the distance still to travel after this step is called `left`. Next to direction logic, that reads like "leftward" and confuses readers. Rename it so the code says what it means, with no change in behaviour.

The progress handler takes a total from values[0] and a signed step from values[1]. It computes moved as the step's magnitude times the count in values[2], then subtracts moved from the total to get a variable named `left`. That value decides whether the full signed step is applied as dy, or a shortened step whose sign follows the step's direction. The trouble is only the name. In a method that branches on whether values[1] is negative, which is movement direction, `left` easily reads as a direction and not as "amount left over". That makes the clamping branches harder to follow.

I am renaming it to `remaining` at its declaration and at every use in both direction branches. I am not touching the arithmetic, the `> 0` comparisons, or the call to BaseActivity.animateStep. The variable is local, so nothing outside the method needs to change. No new test is needed, but any existing test of the clamped final step should still pass unchanged.